The home screen activity is cluttered with leftover noise that makes it hard to read and produces IDE warnings: redundant casts to Context and String[], fully qualified constants written inside extra parentheses, stray empty statements and doubled semicolons, and bare calls to a dialog's getWindow() whose result is thrown away. I'd like this class tidied so the dialog and adapter code reads cleanly and the warnings go away. Nothing the user sees should change. Every dialog must keep its current size, background and title behaviour, and the plan lists, menu grid and contact list must work exactly as they do now.

The activity builds many dialogs the same way. It creates a Dialog, sometimes calls getWindow() on its own line without using the result, sometimes follows the constructor with a lone semicolon, then requests FEATURE_NO_TITLE, sets the content view and sizes the window with setLayout(((ViewGroup.LayoutParams.FILL_PARENT)), ((ViewGroup.LayoutParams.FILL_PARENT))), or FILL_PARENT by WRAP_CONTENT for the two grid dialogs. Elsewhere it casts cont to Context before passing it to PlanAdapter, casts this to Context for MenuArrayAdapter, ends the Typeface.createFromAsset lines with a doubled semicolon, writes android.graphics.Color.TRANSPARENT in full even though the same code already uses the short Color name, and passes (String[]) null as the projection to the contacts query.

None of this changes behaviour. A getWindow() call whose value is discarded only returns the window, so dropping it changes nothing as long as the next line, requestWindowFeature, still runs before setContentView, and it does in every place I touch. The empty statements and the extra semicolon compile to nothing. The casts on this are redundant because the activity is already a Context. For cont the cast only compiles away if the field is already declared as a Context subtype, which is probably true given how it is used for getSystemService and new Dialog(cont), but I'll confirm the declaration before removing the casts.

For setLayout I want the call to read FILL_PARENT, FILL_PARENT. That needs a static import of ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT at the top of the file. I could keep the qualified names and just strip the parentheses, but there are about eight of these calls and the qualified form is exactly what makes them hard to scan. I'm deliberately not switching to MATCH_PARENT here, even though FILL_PARENT is deprecated. The two have the same value, but swapping them is a separate concern and this pass should stay a pure cleanup. For Color.TRANSPARENT the file already refers to Color unqualified (Color.LTGRAY, Color.WHITE), so the import is in place and the short name resolves to the same class.

The one spot that needs thought is the query. The cast on null is only needed if the call would otherwise be ambiguous between overloads. ContentResolver's five-argument query takes Uri, String[], String, String[], String, and the other overloads differ in arity, so passing plain null for the projection still selects the same method. I'll check that it compiles against the project's target API to be sure.

Beyond the import, nothing else has to move. I'm careful not to touch the surrounding logic: the order of requestWindowFeature, setBackgroundDrawable and setContentView, the setCancelable(false) on the gtalk dialog, and the which-array-is-non-empty branching for the plan tabs all stay as they are. A careless edit in those nested runnables could easily drop or duplicate a line.

There is little to unit test because the change is meant to be behaviour-neutral. The key check is that the class compiles cleanly with the new static import and without the casts. After that, a quick manual or instrumented pass should confirm that each full-screen dialog still fills the screen and the two grid dialogs still wrap their height, that title bars stay hidden and the transparent background still applies, and that the plan list, menu grid and contact picker still populate. If there is an existing UI test around opening these dialogs, it should pass unchanged.